The overlay view that draws the highlight and positions the title image and the "I know" button is cluttered with casts that do nothing. Float casts wrap values that are already floats, or whole expressions that are passed straight to a float parameter. These casts raise static-analysis warnings and make the margin and position arithmetic harder to read. Clean them up so the code compiles without redundant-cast warnings. The title image and button must land in exactly the same place on phones, pads and in video mode as they do today.

In HighlightImageView, the code that sets the top margin of the button prefixes the first term of each sum with a float cast, then truncates the whole sum with an int cast. This covers `VPUtils.dip2px(44)`, `VPUtils.dip2px(50)`, and `m_bmpTitleY`. Elsewhere the same file writes `(int) VPUtils.dip2px(150)` and similar, which suggests `dip2px` already returns a float. That makes the leading float cast on it redundant. `m_bmpTitleY` is probably a float field too. Either way, once a float `dip2px(...)` term appears in the sum, the arithmetic is done in float regardless of the first cast. So the computed margins are the same with or without it.

The calls to `resetTitleImgPos` are the other cluster. In the oval case, a float cast wraps the already-computed `(show3-show1)/2+show1+10`. The integer division happens inside the parentheses either way. Dropping the cast only hands the same value to a float parameter through ordinary widening. I still need to confirm that the first two parameters of `resetTitleImgPos` are floats. For `show2-10`, the cast currently applies to `show2` before the subtraction. Without it, the subtraction happens first. For values of this size, the result is identical. In the circle case, `(float) circle1 - VPUtils.dip2px(40)` is float arithmetic because of `dip2px` anyway, so removing the cast is neutral there too.

I considered replacing the casts with a helper that converts dp values to int directly. That would touch `VPUtils` and every caller, and it could change rounding. I'd rather do a purely mechanical cleanup that matches the same redundant-cast removal happening elsewhere in the project. I'm keeping the outer int casts because they are needed: `topMargin` and `rightMargin` are ints, and `dip2px` yields floats. The existing truncation behaviour must stay exactly as it is.

The edge cases to double-check are any operand whose type I'm only inferring. If `m_bmpTitleY` or `show2` turned out to be a long, or a value large enough for float precision to matter, the evaluation order could differ. Positions here are screen pixels, so this is probably irrelevant, but I'll confirm the declared types before removing each cast. Nothing else in the file has to change. The comment about anchoring the title 10px right of the box centre and 10px above its top still describes the behaviour.

A test should pin down that behaviour is unchanged, not that the casts are gone. On pad and phone configurations, and with `m_bIsInVideoMode` both on and off, the resulting `topMargin` and `rightMargin` of the button should match the current values. The same holds for the coordinates passed to `resetTitleImgPos` and the rectangles set on `rectFOval` and `rectFCircle`. Comparing layout params and title position for a fixed `m_DocviewBox` and title bitmap size before and after is enough.